The result classes in the animation core store their event and delta state in single-letter fields such as `e` and `d`. Constructor parameters sometimes carry different names from the fields they fill, as in `res` for the model. This makes the code harder to read and review. The fields and parameters should get descriptive names that match what they hold, with no change in behaviour.

`EventExecutionResult` keeps the animation event in a field `e` and the delta in `d`. The copying constructor already takes a parameter named `event` but assigns it to `this.e`. The getters `getEvent` and `getDelta` return those single-letter fields. The same pattern shows up in `DeltaStateResult`, whose `d` field is used across several methods. In `AbstractEvent`, the constructor parameter `res` is stored into `this.model`. None of this is wrong, but a reader has to map letters to meanings. The mismatch between parameter and field names also invites shadowing mistakes.

I rename the fields to `event` and `delta` and the `d` parameter to `delta`, so each field matches its getter and the value that fills it. Assignments therefore use `this.` explicitly. The public getters keep their names and return types, so callers are untouched. `addUnExecutableChain` still takes a parameter named `e`. That is fine, because there is no longer a field `e` to confuse it with. I do the same in `DeltaStateResult` and `AbstractEvent`. Other result classes probably share the style and are worth a look. No new tests are needed; the existing tests passing unchanged is the check.